Deleting a saved job from favourites still goes through the old generic remove-favourite request, keyed on the favourite's serverId. The other favourite flows now use the dedicated saved-job requests keyed on listingServerId. Removal should use the same saved-job API so add and delete stay consistent against the backend.

Right now RequestDeleteFavouriteState builds its request with requestFactory.createRemoveFavouriteRequest using favourite.serverId. It runs it through requestManager.executeRequest inside a Completable.fromAction, composed with completableTransformer. The create path in ConsolidatedRequestCreateFavouriteState already builds a SavedJobAddRequest from requestFactory.getLocaleHostPair() and listingServerId. Delete should mirror that with SavedJobDeleteRequest, rather than keep the factory method, which is probably going away with the rest of the network layer rework. The identifier changes from serverId to listingServerId, which matters. A favourite whose listingServerId is missing would send a bad request. The existing comment says the previous state has already rejected a null favourite, so that guard still needs a look.

The request call changes to requestManager.execute. The transformer becomes singleTransformer. I need to confirm that this actually composes with the Completable chain, or whether the chain itself should become a Single. A test should check that the delete request carries listingServerId and the locale/host pair. It should also check that success moves to the remove-from-database state and that failure reaches onError.